The button label's weight modifier goes through a static default-argument helper with a bitmask and placeholder values. That helper is named for columns although the label sits in a row. The label should fill the row's leftover width exactly as it does today, with the weight and fill written out plainly.

The label is built with ColumnScope2.weight$default(rowScope, emptyModifier, 1.0F, false, 2, null). The mask 2 marks the third argument as not supplied, so the literal false is a placeholder and fill falls back to its default. I believe the default is true, but I want to confirm that before relying on it. Read at a glance, the call suggests fill is off, and the Column-named helper in a row context is unclear. I'd rather call rowScope.weight(emptyModifier, 1.0F, true) directly so the intent shows: weight 1, fill on, from the row scope itself. If the default is true, behaviour does not change.

The same helper pattern appears in other screens and should become the direct form with explicit fill there too. That covers the web purchase column, the subscription selection list, and the subscription details row and spacer. A layout test should confirm that the label still takes all leftover row width next to its siblings. It should also confirm that weighted spacers still push the content below them to the bottom when the content is short.